The item binding classes import their text-setting and drawable-lookup helpers from a scattered set of small local packages. The package names differ from file to file, for example app.bindingadapters, textbinding, adapters, resources and compat. This is hard to keep building and maintain, and it duplicates what the AndroidX data binding and AppCompat libraries already provide. The ingredient card and the other item bindings should rely on the standard AndroidX equivalents instead. What each card shows must not change: name, "$"-prefixed price, add or remove icon, and colors.

In this binding, when the ingredient data is dirty, the code reads hasAddedIntoCart and chooses ic_cross_black or ic_add_gradient through ResourceCompat.getDrawable on the icon view's context. It also picks pinkPurple or eggplant for the text colors. It then pushes the name and the "$"-joined price into the two text views through TextBindingAdapter.setText. Both helpers come from local packages, app.bindingadapters and resources. Sibling bindings import helpers with the same names from yet other packages (textbinding, adapters, textadapters, bindingadapters, compat). So every binding depends on whichever local copy it happened to import, and none of these are library code.

I would rather not unify the local helpers under one package. Data binding already targets androidx.databinding.adapters.TextViewBindingAdapter, and AppCompatResources.getDrawable takes the same arguments, a Context and a resource id, while also handling vector drawables on older platforms. The call sites stay one-for-one: setText still receives the TextView and the string, and getDrawable still receives the icon view's context and the same conditional resource id. ImageBindingAdapter stays in app.bindingadapters because it is project-specific and has no library counterpart.

Some edge cases need checking. The price string is built before setText is called, so a null price or a null model still shows "$null". AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, so that path is fine. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I still need to check whether the old local helper behaved differently in a way a caller relied on.

The same replacement has to happen in every other item binding: the label chip, rating item, task level, event card and sub-menu item. Those also need RatingBarBindingAdapter and CompoundButtonBindingAdapter in place of the local rating and checked helpers. The module must have the appcompat and data binding adapter dependencies available. Once no references remain, the old helper packages can probably be deleted, but I will search the project first. A test should bind an IngredientsModel with hasAddedIntoCart true and then false. It should assert the icon drawable and the two text colors in each state, a name and a price like "4.50" rendering as "$4.50", and a null price giving "$null".